Passing an empty string to setType on BookingrequestsBeanOut, or to the similar single-character setters on other beans, throws StringIndexOutOfBoundsException. By then the field has already been set, so the bean is left half-updated. An empty value should behave like null: no attribute and no exception.

Today setType assigns _type first and then checks only for null. A null value removes the TYPE attribute from _svlObject. Anything else goes to BeanSOIConverter.setValue as pType.charAt(0). With "" that call throws, but _type already holds "", so the getter and the SVL object no longer agree. The comment above the call even warns that pType must not be empty, which makes it a caller's duty that is easy to break. The simplest fix is to widen the existing guard so that a zero-length string takes the same removal path as null. I would not map "" to some default character, because that would send a value nobody chose. Throwing earlier, before the field is assigned, would still break callers that pass empty form input.

Non-empty strings keep their current behaviour. "AB" still stores 'A' while getType returns "AB". The comment needs rewording to say that empty removes the attribute. The same pattern is in many other beans, such as setState, setSmStatus and setCsStatus, and each gets the identical guard, with its comment reworded or removed. The other char-taking setters probably need a look too. A test should check that setType("") does not throw, removes TYPE and leaves getType returning "". It should also confirm that null and "AB" behave as before.